Two checkbox dialogs in the view action task write their selections to the wrong place. Confirming the first dialog acts as if the second one was confirmed, and the reverse. Each dialog's OK should apply its choices to its own target, so user selections take effect where expected.

Each of the two checkbox dialogs in ViewActionTask builds its own checkbox array (chkArray and chkArray2), shows the dialog, and then attaches a CheckBoxDialogListener to the OK button along with an integer id. The first dialog passes 3 and the second passes 4. Yet their cancel listeners use 10 and 11, so the cancel ids keep their order while the OK ids appear to be swapped. The fix is to swap the two OK ids: the first dialog gets 4 and the second gets 3. The cancel ids stay as they are. Swapping just the ids is the smallest change and leaves the listener classes alone.

I still need to check how CheckBoxDialogListener maps ids 3 and 4 to targets, to confirm the swap really is the mismatch. I also need to check whether other code relies on the current pairing. A test should open each dialog, tick some boxes, press OK, and assert that the right setting changes while the other stays untouched.